The challenge activity builder gets the app type through the `AppContainer` singleton, but the rest of the kit now reads shared state from the application class. We want the builder to use the same app-level config as everything else. That keeps one source for the app type when building result view holders and question bar buttons.

Today `DefaultChallengeActivityBuilder` calls `AppContainer.instance().appType` in two places. One is `buildChallengeResultViewHolder`. The other is the fallback branch that builds the question bar button item when the timed branch does not apply. The new `QuizKit` application class exposes a companion `config()` returning a `Config` that carries `appType`. The shared repositories, feature flags and deep link use case now hang off `QuizKit.app`, so this builder is one of the places still going through the old container. I swap both lookups to `QuizKit.config().appType` and replace the import. The calls that follow keep the same arguments.

I don't wrap this in a new accessor or inject the app type through the constructor. The other new pieces that use `QuizKit` reach it statically, so a direct call matches them. The config is built eagerly in the companion, not in `onCreate`, so reading it should not depend on application start order. Other callers of `AppContainer` probably remain and still need a look. A test should check that the result view holder and the non-timed bar button come from the configured app type.